An encrypted media file's segment info only records where the audio data and the cover sit. Nothing in it says whether the file is encrypted at all, and the player's index hooks get no size or count for the audio segment. Encrypted files need to be identifiable from their info and playable from both their video and audio parts.

Today the segment info class holds offset, headerLength, dataLength, coverLength and the cover as a bitmap or bytes. The header parser fills these from the file, so the offset and lengths give the layout. The video part is whatever lies before offset, but the comment never says so. Nothing on the object marks it as coming from an encrypted file. Callers such as the player core, which a test will query through mediaInfo.encryptType, cannot branch on that. The index hooks also need the audio segment's size and count, and they have nowhere to read them from.

I'll add three @JvmField ints: encryptType, size and count, each defaulting to 0. With 0 as the default, any info not built by the encrypted header parser reads as not encrypted. A type above 0 leaves room for more formats later, which a boolean would not. I'll also widen the doc comment to cover the video part and the three new fields.

The encrypted header parser has two read paths, one from the file and one from a data buffer, and both need to set encryptType to 1. Who fills size and count still needs a look. A test should play an encrypted sample and check that encryptType is 1, the duration is right, there is one video track and one audio track, and playback advances.